Loading employees through the employee session repository goes through an old employee source with a generic empty request placeholder. The employee repository's API and request types have moved on, so the load has to use the current employee list operation and the proper employees request. Then employee data keeps flowing to sessions.

Right now loadEmployees checks clientInfo, then calls employeesSource().request(new EmptyRequest5()) on employeeRepository. It casts the result to av.y_2 and maps it through an EmployeesMapper that wraps a SessionConverter. The employee repository now exposes its operations under different accessors. The employees request also lives in app.request.showRetryProgress as EmployeesRequest, and VelviNexRepositoryImpl already switches to that type. So this call site has to follow the repository's new shape, or it breaks.

I'll use getOperation011().execute(new EmployeesRequest()) and keep the cast, the mapper and the response.B mapping exactly as they are. Only the data-source call and the import change. Whether getOperation011 really is the employees list operation still needs a look in EmployeeRepository, since the accessor name is unclear. Other callers such as isBudgetOpen use getWebliteEmployeeListDs for the same request. A test should confirm that loadEmployees sends an EmployeesRequest and that its response still goes through EmployeesMapper with the given clientInfo.